The level fetch use case builds its "nothing cached" fallback from an internal RxJava class rather than the public Observable API. That couples the code to internals that can change without notice. The wanted outcome is the same behaviour: a missing cache entry still yields a single null, built only from supported RxJava API.

In FetchLevelUseCaseImpl, when the user-details cache check comes back false, the flatMap returns ScalarSynchronousObservable.create<UserDetails>(null). This emits exactly one null, so the combining step downstream still gets a value instead of the stream ending early. The class lives in rx.internal.util, which is not public API, so it can change or disappear in any RxJava release. That is the only reason to touch this code.

Observable.just<UserDetails>(null) gives the same single null emission through public API. I still need to check that the RxJava version in use accepts null in just, which RxJava 1 does. Keeping the explicit type argument leaves the inferred type unchanged, and subscribeOn(Schedulers.io()) stays as it is. Once nothing else uses the import, it goes. RewardsDropDownUseCaseImpl has the same pattern for Reward and UserDetails, so I fix it the same way. A test should pin down the cold-cache path: a freshly signed-up member's drop-down shows the fetched reward and balance once.